The Robolectric tests cannot tap the bottom tabs of HostActivity, because the tabs never end up in the TabWidget. The new start, message and settings tests need to switch tabs the way a user would, so the real TabHost behaviour must run under the tests.

Under Robolectric, TabHost and TabHost.TabSpec are handled by Robolectric's own shadows. That shadow keeps the tab indicators out of the TabWidget, so HostActivity's tabs exist only in the shadow's bookkeeping. A test that wants to click a tab view finds nothing to press. StartTest imports TabHost, probably to move between tabs, so this has to work for it. Calling the shadow's own tab-switching methods would get around the missing views, but then a tab click would not go through the app's real listeners.

Robolectric lets robolectric.properties list custom shadows. So in AppTestBase I declare two empty shadows, RealTabHost, annotated @Implements(TabHost.class) and extending ShadowViewGroup so ViewGroup shadowing still applies, and RealTabSpec for TabHost.TabSpec. They override nothing, so the framework code runs as written. The robolectric.properties file has to register both classes, and a comment should say why. A test should tap a tab in HostActivity and check that the matching fragment shows.